The mobile-data download card's button-label classes subclass a @Composable RowScope function type and override invoke. This form does not compile cleanly. I want them to be plain classes that the card's TextButtons call directly, with the "Never"/"Cancel" and "Always use mobile data"/"Use mobile data this time" wording unchanged.

Today SongListUi17Lambda1_3_2 and SongListUi17Lambda1_3_2_1 declare themselves as @Composable (RowScope.() -> Unit) and override invoke(rowScope). Subclassing a composable function type this way is something Kotlin and the Compose compiler probably do not accept. It does not fit how the card uses them either. SongListUi11 passes something called SongListUi17(state, 0) or (state, 1) as the button content, and SongListUi17 is a different class with a (state, onEvent) constructor. I am dropping the supertype and making invoke an operator fun marked @Composable. The TextButton content lambdas then build the class and call it with this as the RowScope. I prefer this to keeping the function-type form because the sibling classes SongListUi17Card and SongListUi17 are moving to the same operator-invoke shape.

The label logic stays as it is. Both classes compare dontAskAboutMobileData with true, so null falls to "Cancel" and "Use mobile data this time". A test should render the card with the flag set to true, false and null, and check both button texts each time.